The tab switcher in the item edit dialog no longer matches the classes it drives. The icon editor should be handed the item's icon rather than the whole item. The diagnostic, load-check and sensor-config panels should be attached through the accessor that returns their root view. The dialog's cached device-type attribute panel should be reached under the dialog's current field name. Until the switcher matches these, the edit dialog cannot be built or opened. Each tab should show the same content as before.

The click listener switches on a tab number and refills the owner's contentContainer with the matching panel. Cases 9 and 18 open the icon editor and pass the whole deviceEntity, with a mode of 0 or 1. Cases 22, 53 and 54 create a DiagnosticView, a LoadCheckView or a SensorConfigView, then add the result of its getView(). Case 44 creates a DeviceTypeAttrs once, caches it in the owner's deviceTypeAttrs field and reuses it on later clicks.

What is wrong here is only a mismatch with the classes the listener calls, not its logic. I want showIconEditor to take just the icon, so I pass deviceEntity.getIcon() and keep the mode argument. The three panels I will attach through getRoot(). The cached attribute panel I will refer to as typeAttrs. I am aligning the listener with those classes rather than adding getView() wrappers to the panels or keeping the old field name as an alias. Two names for one thing would make the dialog harder to follow. DeviceTypeAttrs itself still gets added through getView(), so I leave that call alone. A light level control such as WhiteControl also exposes getView(), so not every panel moves to getRoot(). I will check each call site against its own class instead of renaming all of them together.

On edge cases, taking getIcon() in the listener moves the point of dereference. If deviceEntity were ever null, the failure would now come here and not inside the editor. The owner probably always holds an entity while the dialog is open, but that still needs a look. Case 44 keeps its lazy creation through the null check, so re-selecting the tab still reuses the cached panel. Cases 22, 53 and 54 still build a fresh panel on every click, as before.

I also need to check that no other code still reads the old attribute field or calls getView() on the three panels. A test should select tabs 9 and 18 and confirm that the editor receives the entity's icon with modes 0 and 1. It should select 22, 53 and 54 and confirm that the container holds exactly that panel's root view. It should select 44 twice and confirm that the same attribute panel instance is shown both times.